The test for a private order with its work order builds the private projects order screen directly, and it adds the project in the middle of the same visit. Real users reach this screen from the BC dashboard's promoters card, and they may register a project on one visit and order for it on a later one. The test should follow that path, so that it covers how the screen is actually opened and that a project added earlier is still there to choose.

Right now `open()` logs in if there is no access token and then builds `PrivateProjectsSandOrderActvity` with a bare `Robolectric.buildActivity(...)`. No intent comes from the dashboard, so any extras or setup the home screen's promoters card provides are never exercised. The test also adds the project after verifying the mobile and choosing the type of work, in the same screen instance where it then chooses it. That hides whether a project added before survives to a later visit, which is the normal flow.

I want a helper that clicks `cvPromotersList` on a `BCDashboardActivity` and builds the screen from the intent the home actually started, taken with `nextStarted(home)`. I get the home from `BulkScreens.openHome()`, which probably handles the login. I prefer this to extending `open()` with a hand-made intent, because the dashboard is the thing under test here, not a copy of what it sends. The test then opens the screen from home, adds project "P02500012345" with size "500", and opens it again from the same home. Only in that second visit does it verify the mobile, choose "Construction" and pick the project. That pins down that the project list is reloaded on a fresh visit rather than kept in the old activity's memory. I still need to check that `BulkScreens.openHome()` exists in a form that fits this test, and that `addProject` works before the type of work is chosen.